Many paginated list screens, including the weekly user contribution list, each pass the page size to the server as their own hardcoded "18" literal. Changing the page size means hunting down every copy, and any missed copy leaves that screen paging differently. The page size should be defined once and shared by every list request.

In UserContributionListActivity the weekly contribution request sends user_id, date_type "1", page and a literal "18" for page_size to URL_WEEK_CONTRIBUTION. The same literal appears in the request builders of nine other screens: amount records, mall center, shut-up list, daily activities, exchange records, prize draw records, live room plan, match text and search. Several of those carry comments restating "18". I'll point them all at one shared string constant in the kit module's StringConstants, next to the other common strings, so the value lives in one place. A per-class constant would only move the duplication around.

The constant stays a String because the params maps are Map<String, String>. That avoids conversions at each call site, and the value sent stays the same. Behaviour is only unchanged if COMM_PAGE_SIZE really is "18". Any end-of-list check in these screens that compares the number of items returned against 18 would then still match what is requested. I should grep for such comparisons and for any stray "18" page_size literals in screens I haven't touched yet. The comments that hardcode "18" should probably be reworded or dropped. A simple test should pin the constant's value, and ideally check that a built request map carries page_size equal to it.